Image loading across the app goes through several inconsistent option styles and call names: applyDefaults, enableCache, cacheInMemory, setCacheable, displayImage, load. The ImageItemAdapter avatar load should move to the single unified loader API. Caching intent should be explicit, and the avatar placeholder should stay unchanged.

Right now the avatar bind in ImageItemAdapter builds an ImageOptions.Builder with the p7 placeholder and then calls applyDefaults(). It hands the result to loader.load. The other adapters and views I'm converting (ChatMessageAdapter, MomentListAdapter, NoticeBanner, SupporterFragmentCallback, InactiveStyleProvider) are all moving to one vocabulary. In that vocabulary, caching is stated through setSkipCache, and option-based loads without a listener go through loadWithOptions. This file is one of the remaining holdouts, so leaving it on the old names would keep the split alive.

applyDefaults() hides what caching it implies. I'd rather write setSkipCache(false), the same explicit line the supporter avatars use. That probably keeps avatars cached as before, but it is worth confirming that the old defaults did cache. The placeholder and the per-bind ItemClickListener stay exactly as they are. A test should check that a bound row loads avatarUrl into the imageView with caching enabled and the p7 placeholder set.